The login screen's router tip and its "router without internet" dialog have gaps in their tests. Nobody checks that the tip stays visible after a connectivity change on a Wi-Fi-only phone, or after bind-check replies that are garbled, lack the bind flag, or list no device. Nobody checks that a router whose link comes up later leads to its DHCP set-up screen on the next probe. These cases need coverage so regressions show up.

The LoginTipTest cases stop early. The first checks that the tip shows the wifi_tip_8 text with "HomeNest" and nothing more. The second checks that the wifi_tip_5 dialog's "sure" button opens nothing and ends there. I want the first to also fire a connectivity change with Wi-Fi up and no mobile network, using the shared wifiOnlyPhone helper. It should then feed each of the ODD_BIND_REPLIES straight into BindStatusResponseHandler3 with status 200. After that, tip_view_root must still be VISIBLE. Any of these paths could plausibly hide the tip or throw while parsing, so the test should fail loudly if that happens.

In the second case, after the dialog with no target, I switch the stub server to the "dhcp" router type. Then I idle the main looper for five seconds so the periodic probe runs again, and assert that pressing the new dialog opens SetDHCPActivity. This mirrors the "linkoff" to "ip"/"pppoe" flows in the sibling tests. It relies on the probe repeating within five seconds, which I should confirm in LoginActivity. I also need to check that the test file imports Looper, Duration, LightNestServer and SetDHCPActivity.